Several fragments carry small readability problems: redundant parentheses around findViewById casts, unnecessary casts to View, misleading variable names, and a comparison written as "== false". None of this changes behaviour, but it makes the code harder to read and invites confusion. The code should be tidied without changing what it does.

In PersonalFreeBookableSlotFragment's onCreateView, freeText and the local addButton are assigned from findViewById with the cast wrapped in an extra pair of parentheses. The outer parentheses do nothing, since the cast already binds to the method call. So I drop them and keep the explicit TextView and ImageView casts. I keep those casts rather than relying on generic inference, because the other fragments still use explicit casts, and the cleanup should stay purely cosmetic. Behaviour is identical, including the later enable_booking preference read.

The same redundant-parentheses pattern appears in PersonalAppointmentFragment and gets the same treatment. Related cleanups elsewhere:
- In AppointmentFragment, the "(View)" cast goes, and "a" becomes "activity".
- The parsed preference values are renamed with a "Sec" suffix, since Duration.standardSeconds consumes them.
- In MilanoBookingFragment, "== false" becomes "!", and two variables are renamed to bookingClock and dateTime.

No test can detect these changes. A successful build and the existing tests passing unchanged are the check.